The generated bundle message classes in build.buf.gen.android.bundle do not build against the real protobuf-lite runtime. NativeDirectoryTargeting and its sibling messages refer to com.google.protobuf.r3_2 and call builder methods named g and b. Neither the type nor those methods exist in the published library. The companion builder classes are imported from stray packages such as builders, proto, protos and app. These classes should compile against the standard protobuf-lite API. Merging a sub-message (abi, sanitizer, texture compression format) into an existing non-default value must keep its current behaviour.

In NativeDirectoryTargeting, each merge method for a sub-message works the same way. It first null-checks the incoming value. If the current field is non-null and not the default instance, it creates a builder from the current value, merges the new value into it and stores the built result. Otherwise it just assigns the value. The builder is typed as r3_2 and the calls are g(value) and b(), names whose meaning is unclear. Judging from the surrounding pattern, they probably correspond to mergeFrom and buildPartial on GeneratedMessageLite.Builder. Because com.google.protobuf.r3_2 is not part of protobuf-lite, the file cannot compile against it. The NativeDirectoryTargetingBuilder import from the builders package has the same problem.

I'll type the local as GeneratedMessageLite.Builder and call mergeFrom and buildPartial, keeping the cast to the concrete message type. buildPartial, not build, matches what generated lite code does in mergeX: it skips the initialization check that build performs. I'll leave the branch structure and the null check exactly as they are, so the default-instance and null-field cases still just assign. The r3_2 import goes. The builder import moves to app.bundle.proto, the package the other bundle messages (SdkVersion, BuildStamp, Optimizations and others) are moving to as well. The same pattern recurs in many sibling classes, and all of them have to change together. In some, odd interface names like l5_2 also become MessageLiteOrBuilder. Whether app.bundle.proto.NativeDirectoryTargetingBuilder really exists still needs a check.

A test should set abi, sanitizer and textureCompressionFormat to partial values. It should then merge second values and assert the fields were combined per proto merge semantics, not replaced. It should also check that merging into an unset field simply adopts the value. Compiling the package against stock protobuf-lite is the main check.